Several names in the code say the wrong thing. Here, unzip calls its destination directory toZip, which reads like the archive being created rather than the folder being extracted into. copyAsset keeps its result in a variable called rev, which says nothing about what it holds. Readers have to trace the code to learn what these values mean. The names should describe their actual role, with no change to what either method does.

Today unzip takes zipPath and a string named toZip. It makes a File from toZip and creates the directory if it is missing. It records the directory's canonical path, then builds each entry's target by joining toZip, File.separator and the entry name. Any entry whose canonical path falls outside the directory is rejected. The javadoc repeats the misleading name. copyAsset opens the asset, copies it with commons-io copyInputStreamToFile, sets rev to true, and on IOException logs the failure and sets rev to false before returning it. The name toZip points the wrong way, and rev carries no meaning.

I am renaming toZip to destDir and rev to copied. Java parameter names are not part of the call signature, so no caller of unzip has to change. I do have to update the javadoc and both places that use the string: the File constructor and the target concatenation. Otherwise it won't compile. I considered tightening copyAsset by returning directly from the try and catch, or by dropping the redundant false assignment in the catch. I'm leaving the structure alone so this stays a pure rename with nothing else to review.

The same clean-up reaches other files. The AppDialogs renames are the risky part, because one existing name moves to a different method. Any remaining caller of the old createOkCancelDialogRes would still compile but would now get ok/cancel labels instead of retry/cancel, so every call site probably needs a look. Tests should confirm unzip still extracts into destDir, still creates a missing directory and still rejects entries that resolve outside it. They should also confirm that copyAsset returns true for an existing asset and false for a missing one.